Turning off the reminder for one prayer stops every prayer reminder from firing, not just that one. Cancelling one prayer's alarm silences the others until some reminder is set again. Users expect to switch off a single prayer's alert and keep getting the rest. Cancelling should affect only the chosen prayer.

Right now cancelReminder(context, cls, pray) first disables the receiver component through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. Only after that does it cancel the PendingIntent built from the same class and request code. The method's own comment admits the problem: disabling the component blocks every alarm aimed at that class, so the other prayers' alarms arrive at a dead receiver. The only thing that brings it back is setReminder, which re-enables the component. The PendingIntent cancel alone is enough to drop one prayer's alarm, since the class and request code match what setReminder uses.

So I drop the disabling step entirely and keep the targeted cancel. I am not adding an "enable if any other prayer is still on" check, because that would be more complex than needed. The enable call in setReminder stays as a harmless guard, so I reword its comment, since it no longer refers to cancelReminder disabling anything. A test should cancel one prayer and check that the receiver is still enabled and that the other prayers' alarms are still scheduled.